Downloads in the list are unreliable. On a slow mobile network the connection often gives up almost at once, so files fail that would download with a bit more patience. When a download fails partway, the open file, the input stream and the connection are left open. Scrolling also makes the "downloaded" marker wrong: once a row has hidden it, a reused row for an item that really is downloaded can stay without it. Downloads should tolerate slow networks, clean up after themselves on failure, and the list should show the downloaded state correctly for every row.

In `getView` the adapter hides `holder.isDownload` when the item's `getIsDownload()` is not "true", but it never makes the marker visible again. Rows are recycled through the ViewHolder, so a view that once hid the marker keeps it hidden when it is reused for a downloaded item. The fix is to set the visibility in both branches, making it VISIBLE when the value is "true". The null case stays in the hidden branch, because `equalsIgnoreCase` on a null argument returns false.

In the download task the connection sets `setDoOutput(true)` on a request meant as a GET. That is probably not wanted, since no request body is written, so I drop it. The 500 ms connect timeout is far too short for a mobile network, and 15000 ms leaves a realistic margin. The bigger problem is cleanup. The `FileOutputStream` is closed only after the loop finishes normally, and `in` and the `HttpURLConnection` are never closed at all. Any `IOException` in `read` or `write` therefore leaks all three. I wrap the read loop and the database update in try/finally and close `f`, `in` and `c` in the finally block. I keep the `setIsDownload("true")` and `updateDownload` calls inside the try, after the loop, so an exception midway still leaves the item unmarked. That is why I use try/finally rather than a catch that swallows the error. The existing `lenghtOfFile` check and the long-based progress arithmetic stay as they are. `DownloadActivity` has the same connection setup and read loop, so it gets the same timeout, `setDoOutput` and try/finally treatment.

Tests should cover a few things. A recycled row bound first to an item that is not downloaded and then to one that is should show the marker. A stream that throws partway should leave the item not marked as downloaded, with the stream, file and connection closed. A complete read should mark and store the item.